The presenters still import ApiClient, BasePresenter and BaseView from the old `core`, `base` and `view` packages, and they call API methods under names that no longer match the service interfaces. The app has to compile against the current network and base-library packages so that screens like the introduce page keep loading their data.

IntroducePresenter imports ApiClient and BasePresenter from `core` and BaseView from `view`. Its loadData calls getContentApi().getIntroduceList with a fixed id and subscribes an observer typed IntroduceListData. Those packages have moved: ApiClient now lives in app.network, and the base classes live in com.landanex.lib.base. The content API probably exposes the introduce call as getIntroduce, not getIntroduceList. Other presenters have the same problem across `core`, `base` and `view`. So I am fixing the imports and call names in each one rather than adding compatibility shims in the old packages, which would only keep stale names alive.

Inside this presenter, only the three imports and the method name change. The scheduler setup, the id argument and the IntroduceListData observer stay as they are. One thing still needs checking: getIntroduce must return an Observable of IntroduceListData, or the subscribeWith type will not line up. Compiling the project is the main test. After that, the introduce screen should still show its list.